The aggregation assertions in EsSearchServiceTest are brittle. Some compare raw JSON output whose key order depends on how the map happens to be built. Others pass through a helper that round-trips the value through a parsed TreeMap. So the `by_amount` and `audited` bucket checks can break when nothing has changed except map iteration order. I want every JSON comparison in this test to give the same result regardless of map implementation, with keys sorted the same way throughout. Expectations should be simple to read and update, and the test should fail only when the aggregation content really changes.

Today the test checks the aggregation results in two ways. For `by_status` and the converted aggregation result, it calls `sorted`, which serializes the value, parses it back into a `java.util.TreeMap`, and serializes that again. This only sorts the top-level keys. Nested objects come back from fastjson's parser as its own JSON object type, so their order is not controlled. That is probably why the nested bucket in the current `by_status` expectation still reads `key` before `doc_count`. For the `by_amount` and `audited` buckets, the test calls `JSON.toJSONString` directly on the bucket list, so the expected strings encode whatever order the production maps happen to produce.

The cleaner fix is to let fastjson sort during serialization with `SerializerFeature.MapSortField`. That feature applies to map entries at every depth. It also removes the double serialization and the parse step, along with any type coercion the round-trip might add. I'll replace `sorted` with a `json` helper that calls `JSON.toJSONString(value, SerializerFeature.MapSortField)` and route all four assertions through it, so they follow one rule. I considered making the production code use ordered maps instead. But the service's output ordering is not a contract, and the test should not depend on it.

Every expected string now has to be rewritten in alphabetical key order at all levels. The `by_status` expectation becomes `agg_id`, `agg_name`, `buckets`, with each bucket showing `doc_count` before `key`. The range buckets become `doc_count`, `from`, `key`, `to`. The `audited` bucket becomes `doc_count`, `key`. The converted `items` string already appears sorted, so it stays as it is. The number formats stay the same, such as `0.0` and `10000.0` for the range bounds, because fastjson still writes the same values and only the key order changes.

The other assertions read values directly by key and do not depend on key order, so they need no change. These include the `lines` nested `doc_count`, the `qty_sum` singleton map, and the target and total checks. The updated test should fix the full structure and values of each aggregation while staying independent of map ordering.